The feed write callable and the DAO classes around it are hard to read and maintain. Database, transaction, adapter and unit-value references use names that say nothing about what they do. The class comment also says that any kind other than 0 deletes the list, although that branch probably updates the home-menu rows. I want the transaction calls, the adapters and the return value to read as what they are, and the comment to describe the real behaviour. Runtime behaviour must not change: one transaction per call, with no partial change on failure.

For kind 0, FeedInsertCallable.insertFeeds opens a transaction on statements.database, hands the entity list to the insert adapter, marks success and ends the transaction in finally. Every other kind runs the same pattern with the second adapter, held in the field deleteStatement. Both branches return the shared unit value. The trouble is that every one of these calls has a name that hides its meaning. The methods OooO0O0, OooOO0o and OooO are really begin, set-successful and end transaction, and OooOo00_2.OooO00o is Unit.INSTANCE. The second adapter also looks like a delete, but what it does to the menus is probably an update. That makes the class comment ("any other kind deletes it") wrong.

I am going with a rename across the DAO package rather than comments on each call. Comments would leave the misleading types in place, while RoomDatabase, beginTransaction, setTransactionSuccessful, endTransaction and Unit are the names a reader of Room code already knows. The same renames have to land in FeedStatements (database type, both adapter types and constructors), in DaoCallable (DBUtil.query, RoomSQLiteQuery, Unit.INSTANCE) and in StringEntityCallable (query.release and the transaction calls). The adapter classes themselves need renaming to EntityInsertAdapter and HomeMenuUpdateAdapter with insert and updateMenus. I am keeping the field name deleteStatement for now to limit the scope. It still reads as a delete, so it needs a later look.

Nothing about control flow should move. The success mark must still come only after the adapter call returns, and endTransaction must stay in finally on both branches. A test should check three things: kind 0 inserts all entities, any other kind updates them, and an adapter that throws partway leaves the table unchanged. Both paths should also return Unit.INSTANCE.